On the check-update screen, two things go wrong. Closing the update dialog with the back key leaves the debug "version checked" flag set, while closing it with the dialog's buttons clears it. Also, the version-check response body is read on the UI thread. The back key should clear the flag too, and the network read should stay off the main thread.

Right now the update dialog's button handler resets VersionManager.debugVersionChecked to false. Outside touches are disabled, so the only other way to close the dialog is the back key, and that path never touches the flag. I'll attach an OnCancelListener to the dialog builder that clears the flag the same way, so every way of closing the dialog behaves alike. A test should dismiss the dialog with back and check that the flag is false.

The second problem is in onResponse. It posts a Runnable to the UI thread through ThreadUtil.post, and that Runnable calls response.body().string(). That call does blocking network I/O on the main thread. I'll read the body inside onResponse, which already runs off the UI thread, and pass only the resulting string into the Runnable. If the code isn't 200, I close the response so the connection isn't leaked. If the read itself fails, the Runnable throws an IOException inside its existing try, so the current error handling still runs. The Runnable still checks response.code(), which is fine after the read. A test should cover a 200 response whose body read fails, and a non-200 response.